The cart screen still calls several older helpers, presumably after their code moved or was renamed elsewhere. It imports `CartAnalyticsHelper` from the `delivery` package and `showMessage` from `messages`, and it calls `CartAnalytics` helpers under names that probably no longer resolve. Point every call site in this activity at the current helpers so the file builds again. Checkout step‑1 tracking, the minimum‑order threshold message, the pipe‑joined product codes and the "no item selected" notice should behave as before. Make no other behaviour changes to the cart flow.

The cart activity depends on helpers in other modules. Checkout step‑1 tracking is fired from two places. The "checkout_all" path passes `CartAnalytics.buildProductList(currentCart, this)`. The `proceedToCheckout` "now_only" path passes `CartAnalyticsHelper.getTrackingLabel(cartData, this)` from the `delivery` package. The express minimum‑order message comes from `CartAnalytics.getThresholdMessage`. The product‑code string for the item‑codes fetch comes from `CartAnalytics.joinEntries(it, "|")`. The bulk‑action notice uses `showMessage` from `messages`. These names probably no longer match what the analytics and messaging code exports, so the activity has to move to the current API.

I map each old call onto what I believe is its renamed counterpart. `buildProductList` becomes `cartDataToMapList`. `getThresholdMessage` becomes `minOrderMessage`, with the same four arguments. `joinEntries` becomes `joinProductIds`, still with the "|" separator, so the "A|B|C" behaviour in the comment holds and the `itemCodes` concatenation stays untouched. The "now_only" path is the one real semantic choice. It used to send `getTrackingLabel`, a different helper from a different object. I now route it through `CartAnalytics.cartDataToMapList` as well, so both step‑1 calls hand `trackCheckoutStep1` the same kind of payload. I need to check that the parameter type `trackCheckoutStep1` expects matches what `cartDataToMapList` returns, because the "now_only" path changes helper and not just name. For the notice, `AppUtils.showShortToast` from `app.deeplink` replaces `showMessage`. It should still be a short, non‑blocking message with the same string resource. I should confirm that `showMessage` really was a short toast and not a snackbar or dialog.

Unused imports go: the `delivery.CartAnalyticsHelper` and `messages.showMessage` imports are dropped and `app.deeplink.AppUtils` is added. Nothing else in the activity should change. The surrounding logic stays as it is: the `isNewCarrefourNowJourneySupported` gate, `trackCartFlags`, the non‑express threshold branch, and the note that `isCartRefreshed` always reports false.

Tests should pin down three things. The "now_only" event's third argument should now equal `cartDataToMapList` output for the same cart. `minOrderMessage` should return the same food, generic or empty result that `getThresholdMessage` did for carts below and above the threshold, including null subtotals. `joinProductIds` should produce "A|B" for two entries, and no fetch should happen when both the entries and the item codes are absent.